Every Robolectric activity test class repeats the same setup. Each one starts and stops the portal stub in static hooks, re-points the app at it before every test, and calls a grab-bag helper named Device for user actions. Tapping dialog buttons and reading request logs is also reimplemented ad hoc in each class. This boilerplate is easy to get wrong: forgetting to re-point the app leaks state between tests. It also hides what each test is about. The wanted outcome is that a test class declares the portal once, gets per-test pointing for free, and reads as a sequence of user actions.

Today LoginActivityTest keeps a static PortalServer. It starts the server on port 0 in a @BeforeClass method and stops it in @AfterClass. Its @Before method calls portal.pointApp() before anything else, then Device.usedBefore(), then launches the app and waits for LoginActivity. LauncherActivityTest and MainActivityTest follow the same pattern, each with its own copy of the start and stop hooks and its own pointApp() call. The per-test pointing is the fragile part. It lives in each class's @Before, so any new class has to remember it, and its ordering relative to the other setup is decided separately in each class.

I want one JUnit rule type, Portal, that works both as a @ClassRule and as a @Rule on the same static field. At class level it owns the server lifecycle. At test level it points the app at the server before each test runs. A plain @ClassRule alone would leave pointing to each @Before again. A base test class would tie every test to one inheritance chain, and the Robolectric runner makes that awkward. The dual annotation on a static final field is the usual JUnit 4 idiom for a rule that has both scopes. Because the rule runs before @Before, reachLogin no longer needs to point anything and can go straight to the user steps.

Portal has to expose what the tests already use. logs(name) is called in the login test and base() is used to build the home URL. setVersion shows up in LauncherActivityTest, and last(name) replaces the private last helper that class has now. Device's static helpers move to UserSteps, renamed to read as user actions: usedBefore, launcher, client, follow, app, load, back, storeUser. offline() becomes network(false), which hints at a symmetric way to bring the network back; that still needs a look in other callers. startLoggedIn no longer takes the portal. It probably finds the server through the rule, and I need to confirm that it never runs before the rule has started.

Dialog handling gets its own step. The wrong-password test currently does app.dialog().findViewById(R.id.dlg_ok).performClick(), and the launcher test does the same. Both become UserSteps.tapDialog(app, R.id.dlg_ok). MainActivityTest's private tap becomes UserSteps.tab. After that the TextView import and the PortalServer, BeforeClass and AfterClass imports are unused in LoginActivityTest, while ClassRule and Rule are needed.

Edge cases. The offline test calls network(false) in the test body after the @Before has already launched the app. Its pause and resume simulation must still see the change, so network(false) has to toggle the same state that Device.offline() did. It also has to be reset between tests, presumably in the Portal rule's per-test part or by Robolectric's own reset; I'll verify which. Tests that count portal.logs before acting still work, because the class-scoped server keeps its log across tests and they compare relative counts such as checks + 1.

Other files change alongside this. The download and assignment tests import the book and video constants and the helpers from UserSteps, while LauncherActivityTest and MainActivityTest call the helpers through UserSteps. The old Device class and any remaining PortalServer references in tests go away. To verify, I'll rely on the existing assertions staying identical. Login stores ID, PRIVACY_CHECK, PW, memberCode and sUserLang; the versioncheckapp count rises by one; wrong password leaves ID empty; the no-network toast appears. They should all pass unchanged with the rule in place of the hooks, which pins down that the refactor preserves behaviour.